The update-manifest parser and several other classes reach their string helpers (trim, blank checks, split, lines, contains) through differently named helper classes: StringExt here, StringExtensions elsewhere. These names are inconsistent and probably do not match the helper the project actually provides, which breaks or muddles the build. Every call site should use the same standard string helpers, so the code builds cleanly and trimming and blank checks behave the same everywhere.

UpdateParser reads filename, channel, version_name, sha256 and, once every other check passes, url from the JSON. It trims each one with StringExt.trim(...).toString(). The channel is then lowercased with Locale.US, and sha256 is lowercased so that uppercase hex is stored lowercase. Other classes make the same kind of calls through StringExtensions: DnsResolver, DiagnosticLog and ProxyLinkParserKt, for trim, isBlank, split, lines and contains. Two names for what should be one helper class is the problem. I want every call site to point at StringsKt, the standard Kotlin string helpers, with no change to the arguments.

I could switch to Java's own String.trim() in this file instead. I won't, because it strips only characters at or below a space. The Kotlin trim strips every character for which isWhitespace is true, so the Java version could change which manifests parse, for example one with a non-breaking space around the channel. Keeping the call shape the same keeps the behaviour the same.

Besides the files already listed, no other files change. I still need to search the project for any remaining StringExt or StringExtensions references so none are left behind.

A test should pin down that a manifest whose fields carry surrounding whitespace, such as " STABLE " as the channel or padded uppercase sha256 hex, parses to the same trimmed, lowercased values as before.